On the competitor search screen, the query-type dropdown next to the competitor name field has no effect. Whatever operator the user picks (for example "contains" versus "equals") is not passed to the search. The search should honour the chosen match type so users get the results they expect.

The cmbQueryType combo is bound with the target path "Target:/Competitor@CompetitorNameQryType". It is missing the slash between the element and the attribute. The other bindings in this composite, such as the list binding "Query:QueryTypeList/StringQueryTypes/QueryType", use normal XPath-style steps. So the binding framework probably cannot resolve this path to an attribute on the Competitor element. The selected QueryType code then never reaches the search input, and the backend likely falls back to a default match. The fix is to write the path as "Target:/Competitor/@CompetitorNameQryType", which matches the usual element/@attribute form.

Only this one binding string needs to change. The code binding "QueryType" and the description binding "QueryTypeDesc" can stay as they are. It is still worth checking the other target bindings in the file for the same missing slash. A test should confirm that picking a query type puts CompetitorNameQryType on the Competitor element of the target model, and that the search results change to match.